The attendance summary observer, like several other screens, builds its grouped lists through helpers scattered across different helper classes with unclear names and locations. Reading or changing the grouping logic means chasing these helpers, and the same "create a list, store it under a key, return it" operation exists under several names. I want this observer, and the other observers, fragments and adapters that do the same thing, to rely on one shared utility place in the app. The grouping and the on-screen attendance summary must behave exactly as they do now.

The observer takes the monthly attendance response and, for each of thirty day fields, walks the DataColl entries and groups them by that day's status string. There is one LinkedHashMap per day, from linkedHashMap up to linkedHashMap30. For each entry it reads getDayN(), looks the value up in the matching map, and on a miss calls OutlineHelpers.putNewList to create a list, store it under that key and return it. The entry is then added to that returned list. The helper is the only outside dependency in this path apart from the Kotlin collection helpers and the binding.

What bothers me is where that helper lives. OutlineHelpers sits in a package whose name tells a reader nothing about the app. The other call sites doing the same job use different names again: o.a.a.a.a.Z in StdList2Fragment, StudentTypeObserver and ClassScheduleObserver, and CommonUtils.startListBuilder from a shared package in DueReportMainObserver. The job is identical every time. I want a single app.util.CommonUtils to hold putNewList, alongside the other small helpers those files need, such as collectionSizeOrDefault, inflateMenu, newBuilderFromString, setTextConcat and inflateBindingFromGroup.

I could inline each call as a plain new ArrayList plus put, or rewrite the loops with computeIfAbsent. Both would touch thirty nearly identical blocks in this file and many more elsewhere. They would also make this observer read differently from its siblings. Keeping a named helper and only changing its home is the smallest edit that still reaches the goal. Every grouping site then reads the same way, and here it comes down to an import swap plus a rename at each of the thirty call sites. I leave the loop structure, the casts to List and the per-day maps alone, because restructuring them is a separate job.

The contract matters more than the name. Each caller does not put the list itself. It casts the return value to List and adds to it. So putNewList must store a new mutable list in the map and return that same instance. If it returned a copy, or stored nothing, every group would be silently lost or would be missing its first entry. The first-seen order of statuses comes from the LinkedHashMap, not from the helper, so that order is unchanged. A day value of null is probably possible. get then returns null, the helper stores a list under the null key, and later null entries land there as before. The new helper has to accept a null key in the same way, which I still need to confirm in its body.

Outside this file, every caller of the old helpers has to move to the shared class, or the build keeps depending on packages I am trying to drop. The files I know about include StdList2Fragment, DueReportMainObserver, StudentTypeObserver, ClassScheduleObserver and DayWiseAdapter. I also need to check whether any remaining file still imports OutlineHelpers or the other old helper classes, and remove those classes only once nothing refers to them.

A test should feed a small response into this observer where one day field has repeated and differing statuses, plus at least one null. It should check three things: every status maps to a list holding all of its entries, the key order follows first appearance, and the returned list is the same object the map holds. A direct unit test of putNewList should pin down that identity and the null key. The summary counts shown on the screen should come out the same as they do today.